The officer point listeners pick logistics, military and knowledge slots with bare array indices 0, 1 and 2, repeated across every add, remove, auto and collect handler. Nothing ties these numbers to the attributes. Each handler should name which attribute it touches, so that one wrong literal cannot quietly move points into another attribute.

Today AutoAllocateMilitaryListener adds the remaining pool into getAllocatedPoints(panel)[1], zeroes the pool, and shows getAvailablePoints(panel)[1] plus getAllocatedPoints(panel)[1] in the military text. The same literal 1 turns up in the increase, decrease and collect listeners, 0 serves logistics and 2 serves knowledge. The mapping is implicit and copied in each class. My plan is to put named index fields on the panel (militaryIndex, logisticsIndex, knowledgeIndex) and read them through panel. I prefer this to a local constant in each listener, because that would only spread the copies further. Keeping the mapping on the panel gives one place that defines it.

Behaviour stays the same as long as the fields hold 0, 1 and 2. I still need to add those fields to OfficerPointPanel and check that the remaining listeners, including the decrease and collect handlers for logistics and knowledge, use them too. A test should auto-allocate military, then check that the pool is 0, that only the military slot grew by the old remaining value, and that the label equals available plus allocated for that slot.